In the brush settings screen, the stroke size slider cannot change a brush's size. It runs over an empty range because the brush files carry no size range. The existing test never notices, because it sets the size on the screen's working copy instead of using the slider.

Separately, saving a brush while a drawing is open should refresh that brush's category in the drawing screen's list. Today the refresh treats a list observer as the wrong type and throws, which can bring the app down.

Both should work: a size chosen on the slider is saved, and leaving the settings keeps the app running.

The size test calls `setSize` directly on the brush held in `getBrushData().c` of the `BrushSettingsViewModel`, then goes back and checks the stored brush. That path never touches the slider, so the test passes even though the stroke size slider runs over 0..0. The brush files hold no size range, so the slider has nothing to span. The opacity test already does the right thing. It taps the opacity tile, walks the unmerged semantics tree from the compose root under `android.R.id.content`, takes the first slider, and invokes its SetProgress action. The size test should do the same, so that the slider's range is part of what gets tested.

The range itself comes from data outside this test, and that source still needs a look. In the test, I go through the stroke size tile and slide to 37, or to 38 if the preset already has 37. Setting progress on a slider probably clamps the value to its range. With an empty range the saved size would then differ from what was asked, and the test would fail for the real reason. I pass the absolute size rather than a fraction of the range, because the claim is that a real size value can be reached.

Since both tests now need "tap this tile, then give me the first slider of its panel" and "set this slider's progress and settle", I pull those into two small helpers. The unchecked cast of the SetProgress accessibility action moves into the sliding helper, so its suppression goes with it. The opacity test keeps its meaning: it reads the slider's progress range and slides to 55 % of it. Only the plumbing moves.

The second problem is in the refresh that runs when a brush is saved over the open drawing. In that code, `brushObserver.target` is cast to `ActionHandler`, but the target is the category list's fragment. Per the test's own account, the refresh first took the brush list's observer, then the category list's, for the wrong type each time. The fix is to cast to `BrushCategoryFragment` and hand its `presenter` to the `TaskDispatcher`, since the presenter is what takes the loaded result. I leave the test's check of the brush list alone, because that part was already right.

The throw likely happens in work that runs after `handleBackNavigation` returns, so the existing test could reach its list assertion without ever seeing it. I wrap the back navigation and the settle in a temporary default uncaught exception handler that collects throwables. I restore the previous handler in a `finally` block so later tests are unaffected. I assert the collected list's string equals "[]" rather than only checking that it is empty, because a failure then prints the exception itself. The rest of the test stays as it was: the size is still set through the view model there, since that test is about the refresh, not the slider, and it still checks the cached category entry for the brush id.

Together, the tests should pin down three things. A size moved on the stroke size slider is stored with the brush. An opacity of 55 % still lands on the 0..100 scale. Saving over the drawing leaves no uncaught exception while the brush's category list shows the saved brush.